ActivityStateObserver2 no longer compiles against the current main screen. Its `target` is typed with an opaque class, `g.g_2`. The loading branch also writes to a progress-bar view that MainActivity's binding no longer exposes. MainActivity's loading indicator should show and hide correctly again.

The observer takes a `kind` and a `target`, and in `invoke` it casts the activity to MainActivity. For the loading case, it reads the data as a nullable Boolean and treats only `true` as "show". On show it sets `m.binding.progressBar` to VISIBLE. Otherwise it calls `m.hideLoading()`. The `target` type `g.g_2` is unclear and probably doesn't match what callers pass. I'll type it as AppCompatActivity, which fits every activity the observer handles, such as MainActivity, CatalogContentsActivity and HistoryActivity.

The show path has to use the same view that `hideLoading()` hides, and that is probably `loadingBookmark`. I still need to check that `hideLoading` acts on that view. A separate `showLoading` helper would be tidier, but switching the view reference is the smaller fix. Other files are picking up the library package move to `app.library.viewmodel.LibraryFragment` and HomeFragment's nullable binding at the same time.

A test should check that `true` makes `loadingBookmark` visible, and that `false` or null calls `hideLoading`.